The parameter names in the helpers that fetch people and chart data are misleading. `fetchSalesPeople` and `fetchLeads` call the value they pass to the cloud service `table`, and the chart helpers call theirs `role`. In every case the value is the name of the cloud method to call. The names should say so, so that readers don't misread what gets sent.

Right now `fetchSalesPeople(String table)` and `fetchLeads(String table)` pass their argument straight through as the second parameter of `CloudServices.fetchPeople`. In the reports fragment, both `getChartData` overloads take a `role` and hand it on to `CloudServices.chartData` or `sellerChartData`. The callers pass strings such as "adminContactsAdquiredData", which are cloud method names, not tables or user roles. The current names suggest otherwise, which makes it easy to pass the wrong kind of value or to wonder how a role maps to a query.

I'll rename the parameter to `method` in all four helpers and keep each body identical apart from the rename. Because only parameter names change, no call site or signature type changes and behaviour stays the same. I don't need a new test. Compiling, plus a quick check that the lists and charts still load, should cover it. It is probably worth checking whether `CloudServices` uses the same misleading names for its own parameters, but I won't touch that file here.